The ImageMagick loading method on the image file loader has misleading flag names. The flag called "load displayable image" actually decides whether the original (planar) image is produced, and the flag called "load embedded thumbnail" actually decides whether the displayable image is produced. Nothing about an embedded thumbnail happens at all. Anyone reading or calling the method gets the wrong idea of what each boolean does. The names of the parameters and local variables should match what they control, and existing callers should keep their current behaviour.

Right now `loadImageViaImageMagick` takes `loadDisplayableImage` and `loadEmbeddedThumbnail`. If either is true, it asks `imageMagickService` for the pixel data and keeps it in a local called `displayableImage`. When `loadDisplayableImage` is set, it converts that buffer into a `PlanarImage` and stores it as the original image. When `loadEmbeddedThumbnail` is set, it runs `convertToDisplayableImage` and stores the result, held in a local named `embeddedThumbnail`, through `setDisplayableImage`. So every name points one step off from what it holds. The buffer ImageMagick returns is not yet displayable, and nothing here is an embedded thumbnail.

I could instead swap the behaviour so the code matches the old names. But callers pass these booleans by position, and swapping the logic would quietly change what every existing call gets back. Renaming keeps the parameter order and meaning exactly as they are. The first boolean becomes `loadOriginalImage`, the second becomes `loadDisplayableImage`, and the raw buffer becomes `loadedImage`. The local that feeds `setDisplayableImage` can then honestly be called `displayableImage`. The null check, the exception message, the metadata handling and the `ImageContainer` setters all stay the same.

Since only names change, callers compile and behave as before. Even so, I still want to look through the call sites. Any caller that picked its arguments by trusting the old names may already be asking for the wrong image, and this rename will make that mismatch visible rather than fix it. The edge cases stay as they are. With both flags false, ImageMagick is never called, and both images in the container are null. With either flag true, a null container or a null buffer still throws `PGException`.

A test should pin down the mapping. With only the first flag true, the container has an original image and a null displayable image. With only the second flag true, it has a displayable image and no original image. With both flags false, the image service should never be asked to load anything, and both images stay null. This guards against someone later "fixing" the order again.